The push-token update serializer calls encodeStringElement with its arguments in the wrong order: index, value, then descriptor. The call does not line up with the CompositeEncoder API that the other generated serializers use. It should take the descriptor first, then the index, then the value, so the required pushToken is written correctly and the code compiles.

In serialize, UpdatePushTokenRequestBodyDtoSerializer opens a structure and writes element 0 from pushToken with no default check, because the element is required. The argument order it uses is (0, pushToken, descriptor). The CompositeEncoder methods take the descriptor first and then the index, as in the encodeSerializableElement and encodeNullableSerializableElement calls made elsewhere. The current order therefore does not fit the real encodeStringElement signature. I am reordering to (pluginGeneratedSerialDescriptor, 0, pushToken) and keeping the index, the value and the endStructure call as they are. Re-declaring an overload that accepts the old order would only hide the mismatch.

The same wrong order appears in sibling serializers such as the forgot-password, auth-response and verify-phone-change ones. Those probably need the same fix, as do the unclear a0, w and r calls in serializers such as the banners one. The comment in VerifyPhoneChangeRequestBodySerializer that states the index, value, descriptor order is also wrong and needs a look. A test should serialize a DTO with a known pushToken and check that it shows up under element 0. It should also round-trip the DTO through deserialize.